The shared-preferences helper's accessors all carry an unexplained "2" suffix: getString2, putBoolean2, getLong2, edit2 and so on. Every caller, including StartupWebManager, MapSetting and the Kotlin NaviSetting, has to use these odd names. Nobody can tell what the suffix means or whether a "1" variant is meant to exist. Please give the helper plain names (getString, putBoolean, getLong, edit and so on) and move every caller to them. Nothing may change in behaviour: the same preference files and keys, the same defaults, and values already stored on devices must still read back exactly as before.

Right now StartupWebManager reads and writes everything in the "app_info" preferences through calls like SharedPrefsUtils.getString2, putString2, putBoolean2, putInt2, getLong2 and putLong2. The helper behind them is thin. Each getter returns the supplied default when the context is null, and otherwise asks getSharedPreferences(prefsName, MODE_PRIVATE) for the key. edit2 runs a callback against one editor and commits once, so those edits land together. The only problem is the names. Nothing about them explains the "2", and every call site across the app carries it.

I want a pure rename: drop the suffix from every accessor and from edit2, then update all callers. I could instead add plain-named wrappers and leave the suffixed ones deprecated. That would leave two names for every operation and drag out the cleanup, with no benefit, because the callers are all inside the project. A straight rename is mechanical, and the compiler will flag any call site I miss, in Java and in Kotlin (NaviSetting uses getFloat2, putFloat2, getBoolean2 and putBoolean2).

One thing to check before renaming is whether SharedPrefsUtils, or anything it inherits from or imports statically, already has a method with the plain name and the same parameter list. If one existed, the rename would cause a duplicate-signature error or, worse, quietly bind callers to a different overload. I also need to search for these names in places the compiler won't check, such as string-based reflection, ProGuard or R8 keep rules, and any test doubles that mock the helper by method name.

The important invariant is that nothing is stored differently. Every preference file name ("app_info", MAP_PREFERENCE_NAME, NAVI_PREFERENCE_NAME) and every key string has to stay byte-for-byte the same, or existing users lose their stored values. That covers PREF_KEY_STARTUP_WEB_SERIAL, PREF_KEY_NEW_STARTUP_WEB, pref_key_opinion_update_time and the others. Defaults must also stay as they are. The share-info getters keep returning null rather than empty when nothing is saved. getAppLaunchCount keeps defaulting to 0L. The startup-web URL and targets keep defaulting to "". isMapLandmarkEnabled keeps defaulting to true. The conditional writes in StartupWebManager also stay untouched: gatewayUrl, apiKeyName and apiKey are written only when non-empty, friendMax only when positive, and banner version only when it differs from the stored one. The serial comparison that decides NEW versus NO_UPDATE stays the same, and so does the one-shot clearing of PREF_KEY_NEW_STARTUP_WEB in markStartupWebDisplayed.

Beyond the three files I'm looking at, there are probably other callers elsewhere in the project. I'll let the build find them rather than trust a text search. The edit callback interface keeps its shape, so lambdas passed to edit2 only need the call renamed.

For tests, I want a round-trip check for each type: a boolean, float, int, long, string and string set written through the renamed put methods should read back through the renamed getters. A null context should make each getter return its default. An edit callback making several changes should have all of them visible after a single call. At the StartupWebManager level, the tests should show that a new serial sets the new-startup-web flag, a repeated serial returns NO_UPDATE, and marking it displayed clears the flag only once. They should also cover the share-info getters returning null when nothing is saved and empty inputs leaving earlier values in place. Values written before the rename must still read back afterwards, which holds as long as the keys are unchanged.